A position-keyed map over a fixed cuboid gives wrong answers for positions outside that cuboid. Lookups can return another position's value or fail with an index error, and writes can overwrite entries that belong to other positions. Outside positions should read as absent and should never disturb stored values.

Today `index` turns a position into `(x-oX) + (y-oY)*w + (z-oZ)*w*h` and does no bounds check. Its own comment admits that outside positions give a wrong slot or an out-of-bounds index. Take the 2×2×2 box from (1,2,3): (3,2,3) aliases the slot of (1,3,3), (1,4,3) aliases (1,2,4), and (0,2,3) gives -1. `get`, `containsKey` and `getOrDefault` all index `data` directly, so they either return a neighbour's value or throw.

I'll have `index` check each axis against its size and return -1 when any is outside. `get` then uses `getOrNull`, and `containsKey` and `getOrDefault` go through `get`. Throwing on outside keys would break the Map contract, where an absent key simply reads as null. `getOrInput` probably goes through `get` too, but I need to check that. The test should cover all three kinds of outside position. Each should give null from `get`, false from `containsKey`, and the input back from `getOrInput`. A write there may throw or be ignored. Either way, every in-bounds value must still be intact afterwards.